Several faults show up while running the game. An application name holding a \u escape above 0x7fff, such as "\uac00 Games", breaks the about screen's decoding, and text after an escape at the very start is lost. Timed effects, such as the one a creature's hit spawns, never expire during play. There are also out-of-range reads in resource loading and decor drawing, a possible null dereference when a sound competes for a channel, and wrong kerning skips. The about screen should show the decoded name, effects should end after their game time, and none of these paths should fail.

The escape decoder in the string routine parses the four hex digits with Short.parseShort. Any value above 0x7fff, such as ac00, is out of range for a short and throws, so names in much of the Unicode range cannot be decoded. Parsing with Integer.parseInt and casting to char covers the full 16-bit range. The tail check has a second fault. It appends the rest of the string only when last > 0, so an escape at position 0 leaves last at 0 and everything after it is dropped. The test has to be last >= 0. The separate last == -2 branch, which appends the whole source, keeps working as before.

The tick loop sets only currentTime from playTime. The comment names prepareEvent, canFireNow and the play animations as its readers. The timed effects read gameTime, bonusDelay and entityTimerBase instead, and probably never see the clock advance, so an effect's expiry never arrives. I'll assign all four names from playTime in the same statement. Switching every reader over to currentTime would also work, but it means touching many call sites I'd then have to audit. Keeping the aliases in step is the smaller change and matches how the code already treats these as one time.

The resource bookkeeping has index faults. dbEntries is allocated with 11 slots and dbEntryFlags with 10. The loader also tests dbEntryFlags[i] while it fills dbEntries[base+i], so a group that does not start at 0 is checked against the wrong flags. I'll index the flags with base+i and size the array to 11 so it lines up with the entries. When a loading phase starts, imageIndex and groupUnread are reset, but a dataStream left open by an unfinished phase is not. The next phase could then read from the middle of old data, so I'll clear dataStream and pixelDataValid there as well.

Three smaller guards follow. The decor draw loop accepts index <= total, which reads one past the last object, so it becomes index < total. The sound channel check calls findPlayer(channelOwner[i]).getPriority() directly, and findPlayer can probably return null, for example once a player is gone. Adding a null check lets the new sprite take the channel instead of crashing. In the kerning loader, an entry from another group should be skipped by one entry's width. Advancing by kc << 2 jumps several entries ahead when kc is above 1, so the step becomes 4.

For tests, the about screen should be driven with the name "\uac00 Games". That covers an escape above 0x7fff and an escape at position 0 with a tail, and the test should expect the decoded text. A play test should spawn the type-32 effect a creature's hit creates, confirm that one entity of that type exists, and then wait for it to disappear once its 1800 ms of game time have passed. That proves the effect clock now advances. The index and null fixes are mostly defensive, so they only need the existing paths to keep running without exceptions.